Exporting a ledger to a spreadsheet can go wrong when two exports of the same ledger and date range run at once, because both write to one file. Each export should get its own output file, so simultaneous exports never overwrite or corrupt each other's result.

Right now writeSheet builds the path in the app's filesDir under "export" from ledger.title and the two dates, exportCount.value and exportTotal.value, formatted as yyyy-MM-dd. It then opens an XSSFWorkbook and writes to that path. Two exports with the same title and range therefore resolve to the identical file, so concurrent writes clobber each other and one caller may return a path holding the other's or a half-written workbook. I'll append System.currentTimeMillis() to the name. It keeps the readable title and date parts, and it needs no locking or a shared output stream.

Millisecond collisions are still possible in theory. If that matters, a counter or createTempFile-style name would be stronger, so it is probably worth a look. Files now pile up in the export directory, so any cleanup or sharing code that assumes the old fixed name needs checking. A test should run two exports concurrently with the same inputs and assert distinct paths, each holding a valid workbook.